The two bonus buttons on the game screen show only an icon (a pen and a white delete icon), so players cannot tell what each bonus does. Each button should carry a short, translatable label naming its bonus, small enough to fit inside the card without breaking the layout.

Right now, GameActivity builds boutonBonus1 and boutonBonus2 in code and gives each only a background drawable, ic_pen and ic_delete_white. It then adds them to the first and second entries of cardBonus. Nothing on screen explains the icons, which is the whole problem. Since the buttons are built programmatically rather than inflated from XML, the simplest fix is to call setText on each, right where the background is set.

For the text itself I'll use string resources, texteBoutonBonus1 and texteBoutonBonus2, rather than hard-coded literals. That keeps the labels localizable, and both entries need to be added to strings.xml along with any translated variants. The label sits on top of the icon inside a small card, so I'm using a small text size of 8 to limit overlap and clipping. Someone should still check on a narrow device that longer translations stay readable. A UI test should confirm that each button shows its expected resource string.